The language picker screen no longer matches the rest of the app. The model classes have moved into a renamed package. The base activity's toolbar helpers are now named around title, left button and right button. The text-normalising helper has a new name. As a result, ChooseLanguageActivity is out of step with the other screens and probably does not build. It should compile again and behave as before: same title, back arrow, Done action and sort order.

ChooseLanguageActivity still uses the old names. It imports Language from com.elnetec.models and sets its fallback title with setTitleResource. It attaches the back arrow with setBackButton and the Done action with setActionButton. It also sorts languages by calling JidUtils.normalizeText before lower-casing. The other activities I'm touching, such as LoginStep2Activity, the new SearchFriendActivity and ResetPasswordActivity, now use com.elnetec.model, setToolbarTitle, setLeftButton and setRightButton. So I'm bringing this screen in line and not keeping compatibility aliases on BaseActivity; a second set of names would let the two styles drift apart again. The sort helper becomes JidUtils.normalizeName. I still need to check that it normalises the same way normalizeText did, because the comparator's comment relies on case never splitting the order, and any difference would reorder the list.

Behaviour should otherwise stay the same. A "title" extra still wins through setTitleText, which I'm leaving alone. I still need to check that setTitleText survives in BaseActivity. Back still calls finish, and Done still uses doneListener. A good check is to open the screen with and without the title extra and confirm the heading. Then confirm that languages whose names differ only in case sort together, and that back and Done work as before.